The bottom-sheet dialogs, the colour palette picker among them, each extend a BaseBottomSheetDialogFragment. These base classes come from several different packages: sheet, app.bottomsheet, app.ui.sheet and bottomsheet. That spread is confusing and hard to maintain. Every sheet should sit directly on the standard Material components bottom-sheet classes, so all of them behave the same way and the odd parallel copies no longer matter.

ColorPaletteDialog extends sheet.BaseBottomSheetDialogFragment. In onCreateDialog it casts the super result to sheet.BaseBottomSheetDialog and installs an empty show listener. The sibling sheets make the same cast against base classes with the same name from other packages (app.bottomsheet, app.ui.sheet, bottomsheet), but they install non-empty show listeners. So there are at least four parallel copies. Nothing in these dialogs uses anything beyond what Material's BottomSheetDialogFragment and BottomSheetDialog offer. I'll switch the superclass and the cast to the com.google.android.material.bottomsheet types. A wrapper on top would just bring the duplication back. Because this is a direct swap, the cast must match what the new super.onCreateDialog returns. Material's fragment returns a BottomSheetDialog, so the cast should hold, but a ClassCastException would show up right away when the sheet opens.

The other dialogs (RoomSelectDialogFragment, StyleSelectDialog, ExplorationReferenceDialog, AdvancedDialogFragment) change the same way and keep their show listeners. Whether the old base classes set any theme or behaviour still needs a look. A test should open each sheet and confirm that onCreateDialog returns without error, that the sheet shows, and that picking a palette still reports to the listener and dismisses.